The overlay window parameters for the ad banner set their pixel format with a bare number, 1, so readers cannot tell which format is meant or whether it was chosen on purpose. The format should be stated by its named Android constant, with the banner looking and behaving exactly as it does today.

In AdsManager, the banner's WindowManager.LayoutParams is built with type TYPE_APPLICATION, focus and touch flags so touches outside the banner reach the windows underneath, and format set to the literal 1. That integer only makes sense to someone who knows that PixelFormat.RGBA_8888 has the value 1 in the Android framework. Anyone else might read it as a mistake or confuse it with OPAQUE or TRANSLUCENT, which are negative values, and could "fix" it into a real behavior change.

I replace the literal with PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. Because the constant's value is the same 1, the window's surface format does not change. I do not pick TRANSLUCENT, even though it is a common choice for overlays, because that would change how the banner's transparency is composited, and that is not what this is about. The type and flags stay as they are. The only check that matters is that the banner still renders and lets outside touches through as before. There is probably no automated test for the window format, and the banner just needs a quick look on a device.